Every proxy-backed Robolectric test class writes the same boilerplate. It keeps a ForecastProxy field, starts it with ProxyStarter.start("London") in a @Before method and stops it in an @After method. This is repeated across CurrentLocationTest and its sibling classes. It is easy to forget the stop step or get it wrong. The proxy's lifecycle should come from one shared, reusable piece instead of being copied into every class.

Right now CurrentLocationTest has a private ForecastProxy field. A @Before method assigns ProxyStarter.start("London") to it, and an @After method calls proxy.stop(). MainActivityTest, NetworkJobsTest, LocationJobsTest, WeatherNewsTest, RadarJobsTest and the fragment tests all repeat the same code. Some of them mix the stop call into their own @After alongside controller teardown. The lifecycle belongs in ProxyStarter as a JUnit rule, a nested Running class built with the place name. Each test class then declares it as a public final @Rule field, and JUnit guarantees teardown even when a test fails. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class).

For this class, the ForecastProxy import and the After and Before imports go, and Rule is added. I keep the field name proxy, so any test code that uses it probably keeps working, provided Running exposes what those tests need; that still needs a look. Ordering matters elsewhere. A rule's start runs before @Before, so WeatherNewsTest and LocationJobsTest can still build their activities against a live proxy. A rule's teardown runs after @After, so controllers are destroyed before the proxy stops. The existing tests should keep passing unchanged.